The cart item adapter uses opaque accessors such as `item.e()`, `item.a()` and `product.a()`. It also sets the last-row flag through a binding setter that no longer matches the layout variable. Readers can't tell what these calls return, and the adapter is out of step with the renamed model and binding API. It should use the descriptive names.

Right now the adapter reads the product through `item.e()`, the product's attributes through `product.a()`, and the cart item's custom fields through `item.a()`. Nothing in those names says what they return. It then calls `setIsLast` on the cart item binding to mark the final row. The model classes and the binding now expose `getProduct`, `getAttributes`, `getCustomFields` and `setIsLastItem`. The cart details view model is moving to the same getters, so this adapter has to follow, or it will fail to compile or call the wrong members.

This is a rename only. The null checks stay as they are, so a null item, product or attribute list still counts as zero, and a null custom-field list still gives size 0. The last-row calculation and the strike-through paint flag are unchanged. I still need to check that the cart item layout declares the variable as `isLastItem`. A test should confirm that the attribute and custom-field counts match the lists, treat null as zero, and that only the final position gets the last-item flag.